Two places in the asset screen use bare numeric literals whose meaning is unclear. One is the sensor update rate passed to OrientationManager. The other is the error code shown in the custom-names server error dialog. Readers can't tell what these values mean, and the values can drift from their definitions. They should refer to the named values that define them, with behaviour unchanged.

At the moment AssetActivity builds its OrientationManager with a raw 3 as the delay argument. The custom-names failure dialog formats server_error_message with a raw 1. Both literals hide their intent. The 3 is probably meant as SensorManager.SENSOR_DELAY_NORMAL, which has that value. The 1 is meant to be the error code for the custom-names request. GlobalValues.CUSTOM_NAMES_ERROR_CODE is the natural home for it, though I still need to confirm that the constant exists and equals 1 so the message stays the same.

The fix is to swap each literal for its constant. Using the framework constant means adding an import of android.hardware.SensorManager. I'm not defining local constants, because the SensorManager one is the canonical meaning, and the error code belongs next to the other global values. Nothing else in the rotation setup or the dialog changes. A check should pin down two things: the dialog still formats the same code, and the orientation manager still registers at the normal sensor delay.